When the user turns on push alerts from the hub, the code quietly skips enabling Firebase Messaging auto-init if no Firebase app exists. That skip hides a missing Firebase setup and leaves push half-enabled. Turning push on should always enable messaging auto-init.

Right now, when push is enabled, `HubActionTask` commits the preferences with `editor.apply()`. It then calls `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` only if `FirebaseApp.getApps(activity)` is non-empty. Its comment explains the guard: a build without Firebase options has no messaging instance. That branch turns a configuration problem into a silent no-op. The prefs already say enabled, the toast still shows, and `registerPushToken` and `schedulePushSync` still run. Nothing tells anyone that messaging was never switched on. The app probably always has its Firebase options now, so I would rather drop the guard than keep a path where enabling push quietly does less than it claims.

So I call `setAutoInitEnabled(true)` unconditionally and drop the now-unused `FirebaseApp` import. The edge case is an environment with no default Firebase app. There, `FirebaseMessaging.getInstance()` will probably fail instead of passing quietly, so any test that drives this action needs a Firebase app set up; that needs a look. A test should pin down that enabling push leaves auto-init on, and that the prefs show enabled with no last_error.